The login screen leaks database cursors every time it loads saved accounts and after a successful login. It also behaves wrongly when the server reply cannot be parsed, and it saves the typed credentials even when login fails. Cursors should be released, parse failures treated as failures, and credentials remembered only after a real success.

When the screen starts, the code queries the account tables through the cursors c and lastc, fills the username and password fields from the last record, and then closes yywanDb without closing either cursor. The success path after login does the same: it inserts or updates "lasttable" and closes the database with both cursors still open. I close c and lastc just before each yywanDb.close(), in both places. Whether every branch that opens these cursors reaches those closes still needs a look.

In the response handler, a JSONException while reading fields such as "token" is only printed, and processing carries on with result unchanged. I set result to an empty string in that catch so the later check treats the reply as a failure. In the failure branch, where message.what is 0, shareprefer.writedata(name, userpwd) stores the credentials anyway; I remove that call so failed attempts are not remembered. A test should check that malformed JSON yields message.what 0 and that nothing is written to preferences on failure.